When I long-press my own reply under someone else's idea, the action sheet treats the reply as if it were written by the idea's author. So I probably get the other-user options instead of a way to delete my reply. Long-pressing a reply should offer the options that match who wrote that reply.

In `IdeaPagerAdapter.onCommentClick`, a long press on a reply calls `actionListener.onCommentReply`. It passes the parent comment's id, the pressed reply `cc`, and, as the author id, `comments.get(position).getUser().getId()`. That is the author of the idea on the page, not the author of the reply. The javadoc says the same thing, so the mistake is in both places. Whatever the listener decides from that id, such as own versus other's, probably goes wrong whenever the reply and the idea have different authors. I'll keep the parent comment's id as the first argument, because replies still belong to that idea. Only the author id changes, to `cc.getUser().getId()`, and I'll correct the javadoc to match.

For the test in `IdeasTest`, I'll log in as 青苔 and post a reply under 远山's idea, then open that idea and wait for the reply text to show. Next I long-press the first row's `ll_idea_comment_content` and pick `tv_function_one` labelled with the delete string. The test should then check that `repliesOf(others)` becomes empty, which proves the own-reply path reached deletion. The existing report step on the same pager stays after it.